In the fines documents test, the step that taps the add-documents control passes as long as a view with that id exists. It never checks that the control is actually visible and reachable on screen. If the control collapses to zero height or sits below the window, a real user couldn't tap it, yet the test wouldn't catch that. The test should fail in that situation.

Right now FinesDocumentsTest opens the fines evacuation menu and waits. It then finds the view whose id is R.id.container_add_documents and clicks it straight away. After that it checks that the shown fragment is DocumentsFragment. The click acts on the view directly, so it can succeed even when the control has no height or lies outside the window. That gap means a layout regression hiding the button would slip through.

Before clicking, I'll keep a reference to the found view and read its position with getLocationInWindow. Then I'll assert that its height is greater than zero and that its top plus its height is no larger than activity.window.decorView.height. The assertion message should include the height and the top coordinate so a failure is easy to diagnose. I'm checking geometry this way rather than just visibility flags, because a view can be VISIBLE and still be squashed or pushed below the fold. The only change to the existing flow is this extra assertion before click.